Several tests in the streaks suite need a signed-in user, and each signs in by calling the email sign-in with the flag set to true. The result of that call is ignored. On a machine where the learner account has never been created, that sign-in fails silently, and the tests then run as a guest, so they fail in confusing ways. The tests should make sure the user really is signed in, creating the account on first use if needed, and should fail clearly if they cannot.

Three tests need a signed-in user: the stats list test, the profile and achievements test, and the progress card test. Each currently calls FirebaseAuth.getInstance().emailSignIn("learner@example.com", "secret12", true) and throws the result away. The stats are locked for guests, so if that call does not succeed, the assertions further down probably fail for reasons unrelated to what the tests check. I read the third argument as choosing between signing in to an existing account and creating one, with true meaning sign in. That is probably right, but I still need to confirm it in the auth wrapper. If so, a fresh machine with no learner account never gets a signed-in user.

I'll add a small private static helper, signIn(), next to the other helpers such as youPage. It tries the existing-account sign-in first. If isSuccessful() is false, it calls again with false to create the account and asserts that this second call succeeds. Doing it in this order means the first test to need the account creates it, and every later run reuses it without trying to create a duplicate. Always creating the account first would fail once it exists. Copying the fallback into each of the three tests would spread the same logic around, and putting it in a shared setup would sign in tests that are meant to run as guests.

The three call sites switch to signIn(). Their try blocks, and the sign-out or cleanup code they probably run in finally, stay the same. The assertion on the create path matters: if both calls fail, the test stops right at sign-in with a clear failure instead of a misleading one later.